The back-press handling code is cluttered with casts of each activity's view binding to its concrete binding class, such as DetailBudgetBinding, ActivityDetailBinding, AddMoneyBinding, ActivityCreateBudgetBinding and ActivityChatBinding. It also imports all of those binding classes only to support the casts. The activities already declare their binding type, so the casts add noise and compiler warnings without doing anything. The goal is to remove the redundant casts and unused imports and leave every back-press behaviour exactly as it is, matching the same cleanup in the chat activity helpers.

BackPressCallback takes a host typed as BaseActivity<*> and a mode. Each branch first casts the host to a concrete activity, such as DetailBudgetActivity, DetailItemActivity, AddMoneyActivity, CreateBudgetActivity or ChatActivity. It then reads that activity's binding through a second cast, for example (detailBudgetActivity.binding as DetailBudgetBinding?)?.warningView. That second cast is needed only if binding comes through untyped. The host cast already gives the concrete activity, though, and DetailItemActivity is declared as BaseActivity<ActivityDetailBinding>. So its binding is probably typed as ActivityDetailBinding? already, and the cast is a no-op. ChatHistoryActivity, declared as BaseActivity<ActivityChatHistoryBinding>, has the same pattern.

Before dropping each cast, I still need to check that DetailBudgetActivity, AddMoneyActivity, CreateBudgetActivity and ChatActivity use the matching binding class as their type argument. If one of them doesn't, removing the cast would either fail to compile or hand back the wrong type. A compile failure is the outcome I want in that case, because it points straight at the mismatch. Once the casts go, none of the five binding imports is referenced in this file, so they go too.

I am not adding a typed accessor on each activity, and I am not making the callback generic over the binding type. The host cast in each branch already fixes the type, so the plainest fix is to let Kotlin infer it. Anything more would add structure just to express what the type system already knows.

The null handling has to stay the same. Where the old code cast to a nullable type and then used ?., the new code calls binding?. directly, which gives identical results when binding is null. That covers warningView, tvNote, amountField and amount. Where the old code forced a value with !!, the new code keeps the same operator in the same place. In the detail-item branch that is binding?.viewCalculator!!, and the add-money branch does the same with calculator. In the chat branch binding!! still comes before inputView. A binding that is null after onDestroy therefore behaves as before: in the detail-budget branch it counts as no warning, and the !! sites still throw where they threw before.

The same cleanup belongs in the companion chat code, where ChatActivityTask casts the binding to ActivityChatBinding on every access. While I'm there, I'll replace the bare 1 passed to showSoftInput with InputMethodManager.SHOW_IMPLICIT so the flag reads clearly. I'll also drop the local val b in the scroll branch, since current is already typed once the null check passes. Nearby tidying in other activities, such as removing the setSafeClick alias in CurrencyExchangeActivity and giving clearer names to a few locals and helpers in DetailItemActivity, is also behaviour-neutral.

The main check is that the project compiles without the removed imports and with no "no cast needed" warnings left in these files. Behaviour tests should confirm that each back-press mode does the same thing as before. The detail-budget branch should still use the warning view, and a null binding should still count as no warning. The detail-item branch should still flag unsaved changes to amount, category, date or trimmed note. Add-money and create-budget should still show BudgetAvailableDialog when there is input. Chat should still hide the keyboard using inputView's window token.